The VK multi-select controller no longer builds against the rest of the player. Its shared base controller, the track adapter, the VK state, the VK API object, the toast and dialog helpers, the download service and several utilities now go by different names. Nothing new is wanted. Selecting tracks in a VK list and using download, add to my music, add to playlist, delete, and delete from cache should work exactly as before, including the 2000-track download limit and the rule that cached-only views drop rows that are removed from the cache.

Right now MultipleActionVkController extends MultipleActionController and uses names that no longer exist elsewhere. It reads selected rows through adapter.list, checks VkState.isCachedTracks(), takes the target playlist from state.playlistId, and calls VkAudioHelper.addToMy and createDownloadData. It also calls ToastHelper.instance, the onPositiveClick and showAllowingStateLoss pair on SureDialog, Async.io, the io extension, DownloadingService.startDownloading and VkApi.removeAudios. The surrounding code has moved on. VkState now exposes itemId and isOfflineItem(). VkAudioListController is where the single-track VK actions live. VkApi is an object with differently named calls. So this is a naming realignment, not a change in behaviour.

The clean fix is to point every call at its current counterpart and leave the control flow alone. I could add thin compatibility aliases in the helpers, but the other VK files already use the new names directly. Aliases would leave two ways to call the same thing, and nothing in this class needs the old ones. The base class becomes TracksActionModeController. The adapter's list becomes audioList, and indexed reads go through getItem(i). The playlist id for "add to my playlist" now comes from secondId, which VkState already carries next to id and resolvedId. PlaylistVk now takes ownerId, filled from VkAccount.load().userId.

The cache deletion path needs more care. The progress toggle becomes fragment.updateMainFragment(true/false). The DAO call becomes deleteCachedTracks. The scheduling moves from io(DbScheduler.scheduler) to subscribeOnAndObserveMain with RemoteSizeHelper.scheduler. I should check that this scheduler is meant for database work and that the subscriber, which touches the adapter, still runs on the main thread. The branch must stay as it is. Only when the state isOfflineItem() are the selected rows removed; otherwise the adapter is just notified.

In downloadTracks the worker still copies the list, clamps the loop to min(list size, mask size), and stops once downloadLimit (2000) is passed. The old test was phrased negatively, isUnavailable() and isDownloaded(false), and the new properties are isAvailable and isCached(false). I need to read isAvailable's exact meaning before I write the condition, because it is easy to flip the sense when a name changes polarity. The intent stays the same: skip tracks that can't be played or are already cached. The disposable is still cleared inside the subscriber before DownloadingService.addDownloads runs, so downloadAll can start again afterwards. The nothing-to-download toasts keep the same string resource.

Other pieces have to move too. The menu inflation condition switches to isOfflineItem(). The "you didn't select any cached track" toast and the SureDialog confirmation keep their text but use setCallback and showDialog. The companion helpers call VkApi.addToPlaylist and deleteFromMyMusic. The imports swap toArrayList and the Rx helpers to their Utils locations. Other subclasses of the old base controller probably need the same rename, so I should search for them.

A test should pin down a few things. With a mask shorter than the list, only the masked range is checked. Unavailable and already-cached tracks are never queued for download, and the limit still cuts the list off. Deleting from cache removes rows only in the offline view and just refreshes in other views. Adding to a playlist sends the state's secondId and the current user's id as owner. Delete and "add to my playlist" run startVkDeleteAction on the selected mask.